Messages that carry a contact card cannot be read today, because the rich-message definitions have no type for a personal card. Code that handles message items has nothing to parse the card payload into, and cannot hand it on. Card payloads, which hold the contact's vid as field 1, need to decode and encode like every other rich-message type, so message lists can show the card.

The WwRichmessage interface holds nano protobuf messages like WrongIntoCorpMsg, each with clear, writeTo, computeSerializedSize, mergeFrom and a static parseFrom. None of them covers a contact card. The message-item interface needs a getPersonalCard accessor that returns null when the message has no card, so there has to be a type here for it to return. I am adding PersonalCardMessage as a nested class that follows the same pattern and extends ExtendableMessageNano. That way unknown fields go through storeUnknownField and are kept. I am not building it on bare WireFormatNano.parseUnknownField, which drops them.

The payload has one field, a uint64 vid at tag 1, wire tag 8. I keep proto3-style defaults: vid is 0 after clear(), and a zero vid is neither written nor counted in the size. This means a card with vid 0 cannot be told apart from an empty one. clear() also resets unknownFieldData and cachedSize. A test should round-trip a nonzero vid and large unsigned values with the top bit set. It should also check that an empty array parses to vid 0, and that an unknown trailing field does not break parsing. Callers that build IMsgItem still need checking to make sure they fill in the card.